The networking code in NetConnection keeps picking up a small style wart: a method assigns its final result to a local variable and returns that variable on the very next line. It happens when the user-agent string is built, in the JSON parsing paths, in the JSONArray post wrapper, in postHttps and putHttps, and in the stream-to-string path. Several callers in the background tasks and the live-connection flow do the same. These throwaway locals add noise and trigger static-analysis warnings. The code should return or assign the value directly, with no change in behaviour.

In several methods of NetConnection, a value is computed, stored in a local that is never used again, and then returned or assigned on the next line. The user-agent setup formats into a local uagent and then copies it to INSTANCE.userAgent. The two JSON-reading paths tokenize the response into an Object json and cast it on return. The JSONArray overload of post builds jsonArray only to return it. postHttps and putHttps hold the result of postX and putX in netResponse. The stream reader stores convertStreamToString's output before returning it. None of these locals is logged, checked for null or read a second time, so they exist only as names. Static analysis flags them, and they make the methods look as if something happens between building the value and handing it back.

My fix is to inline each one: return the expression directly, or assign the formatted string straight to INSTANCE.userAgent. A bigger refactor, such as merging the two near-identical JSON-parsing blocks, is out of scope. The aim is a cleanup with the same behaviour. Evaluation order stays the same. In the JSON paths, is.close() still runs before tokenizing because the stream is read into res first. The cast to JSONObject can still throw ClassCastException when the payload is not an object, just as it does now. Exceptions from new JSONArray still propagate out of post as JSONException. The existing comments about format-string order and the shared host constants stay where they are.

The same pattern shows up in callers such as GetAccountTask, GetBillingPackagesTask and the status message in LiveConnection, so I am tidying those in the same pass for consistency. Because nothing observable should change, existing tests should pass unchanged. It is still worth a test that pins postHttps and putHttps to their postX and putX results, plus one that feeds post a JSON array string and checks that the same JSONArray comes back.